The adamantite throwing knife, shuriken, chakram and javelin are registered even when the Enlightened End mod is absent. Other adamantite weapons are left out in that case. These four should also be skipped without that mod, so players never see items for a material they don't have.

In DefaultConfigs, the default weapon JSON has a set of adamantite entries. Adamantite comes from enlightened_end. The StartTest check already expects adamantite_dagger to be missing when that mod isn't loaded, so the dagger entry is probably gated elsewhere in these defaults. The thrown adamantite entries (adamantite_throwing_knife, adamantite_shuriken, adamantite_chakram, adamantite_javelin) carry "tier": "Adamantite" and damage settings but no "dependencies" key. They likely get registered unconditionally, with a tier that points at a material that isn't there.

The fix that fits the existing config format is to give each of these four entries "dependencies": "enlightened_end". I'd rather do that than special-case the Adamantite tier in the loader, because the config already expresses dependencies per weapon. I should check whether any other adamantite entries still lack the key.

For the test, StartTest should stop checking only for the dagger. It should assert that no registered item starting with "item dixtas_armory:adamantite_" appears when the mod is absent. That catches every current adamantite weapon, plus any added later.